Some calls across the app still pass bare numbers where Android named constants belong: a preference mode of 0, visibility values of 0 and 8, and raw intent flag integers. Readers have to decode each number. Every such call should state its meaning by name, with behaviour unchanged.

In PrinterSheet, the last printer's address is read from the "print" preferences in the sheet setup and written in onDeviceSelected. Both calls pass 0 as the mode to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides what it means and invites someone to "fix" it to a different number. I replace it with Context.MODE_PRIVATE in both places. The value is identical, so the stored file and the "printAddress" key stay the same, and an address saved earlier is still found.

The same bare 0 appears with the "print", "application" and "account" preferences elsewhere, so I change those calls too. Those classes also pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE, and raw intent flags, which become the named Intent flags. Files that lack the imports for Context or View need them added. No test should see a difference. One worth pinning down saves an address, reopens the sheet, and checks that the last-printer row still appears.